Our image-loading helper, ImageLoaderUtils, has overloaded, inconsistently named entry points. displayImage, loadBitmap, intoTarget, loadIntoTarget and displayBookCover overlap, and a call site gives no hint whether it loads into a view or into a bitmap target, or whether options apply. Each call should state its intent, so the image-loading code is easier to read and maintain.

Today this view calls displayImage(url, view, options) for each banner cover and loadBitmap(url, target, ...) for the single cover. Elsewhere, displayImage also takes a placeholder-resource overload or no extra argument, and bitmap loads go through loadBitmap, intoTarget or loadIntoTarget. The call site can't tell the reader which variant it gets. The fix is to rename by intent rather than add more overloads. View loads with a RequestOptions become loadUrlWithOptions. Bitmap loads into a CustomTarget become downloadBitmapWithOptions when options are passed and downloadBitmap when they are not. Probably the helper keeps each variant's existing behaviour, so this is a rename, not a change in how images load.

In this view the RequestOptions with default_cover as placeholder and error stay as they are. So does the isFinishing guard, which skips loading once the activity is finishing. Every other caller of the old names must move too, and those still need a full-project search. A compile check is the real test. It can be backed by a check that each banner's placeholder and error cover still show.